The media server test that simulates an app restart does not behave like a real restart. The download manager keeps its "already initialized" state from earlier setup in the same test process, so re-initializing it from the lesson directory does not go through a fresh start. The test should model a new process, so it really checks that finished 96k lessons are picked up again and served after a restart. The test class should also stop forcing a plain Application through Robolectric config and run with the project's default setup.

The restart test writes a finished lesson's "db" file into the lesson directory, then calls DownloadManager_.init with the directory path and a listener that sets a done flag. In a real restart the process is new and the manager's static state starts empty. Under Robolectric the test runs in the same JVM as earlier setup, so the static isInitialized field is probably already true. init then likely returns early or skips the directory scan, and the test would not exercise recovery from disk. I am resetting isInitialized to false by reflection just before init and adding a comment saying this stands in for a new process. This is narrower than adding a reset method to production code only for a test. Other static state in DownloadManager_ may also survive between runs, so I still need to check whether more than this flag needs clearing.

Separately, the class-level @Config(application = Application.class) forces a bare Application. Dropping it, along with the now-unused Application and Config imports, lets the test run with the project's real application class. The test should still check that the listener completes, and that the restored lesson's segments are served with the expected bytes.